The electronic contract screen no longer builds against the trade module's current shared classes. The base activity, the presenters, the list adapter helper, the logger, the dialog helper and the shared title bar layout have all moved to new names, but this screen still calls the old ones. Its setup hook is no longer called, and its back arrow listens for a view id that the title bar no longer has. The screen needs to build and to behave as before: load the protocol steps, show the confirm content, handle commit, reset and back, and pause and resume its presenter.

Today the activity overrides initView as its setup hook. It also has a private initData that builds protocolList from the intent extra through mApp.configManager.parseProtocolList and then derives stepCount. The base activity's hook is now called initData, as the other trade activities being moved (NewProfityActivity, SmsVerifyActivity) show. So the override has to become initData. That name collides with the existing private helper. I rename the helper to loadProtocols, which says what it does, and call it from the new override before initListeners. The order stays the same: protocols load first, and the presenter is created before showCurrentStep.

The application config field is now appConfig rather than mApp. StockShowBaseActivity already reads appConfig.isTradeStockLogin, so the protocol parse should go through appConfig.configManager. The parse itself and the stepCount logic stay as they are.

The EventBus registration in setup needs a decision. NewProfityActivity keeps its isRegistered check inside its new initData, so the base class probably does not register subscribers for us. This screen talks to its presenter through the ITrade1425View callbacks, showConfirmContent and showPrompt. It probably has no @Subscribe handler, so registering it only keeps the activity reachable from the bus. I still need to confirm there is no handler anywhere in the class, and no unregister in onDestroy that would now run without a matching register, before I drop the call. The comment above it about double registration would then describe nothing, so it should be tidied as well.

The rest is mechanical renaming to the current APIs. The back button in the shared title bar is iv_back now, not top_frame_iv_l, so the @OnClick set becomes button_commit, button_reset and iv_back. The onClick body still compares against R.id values, and I need to check that its back branch uses the new id too. The list adapter's bind method is convert rather than a, the holder's text setter is setText, and the bulk add is addAll. The tip dialog helper is showTipDialog, matching the other screens. The presenter lifecycle methods are stop and start instead of onPause and onResume. The logger's debug call becomes L.i in the three WebViewClient callbacks.

There are edge cases I keep as they are. onPause guards against a null presenter, but onResume calls start without a guard. That is fine only as long as initData always creates the presenter before the first resume, which is worth checking in the base activity's ordering. The WebView behaviour (clearing history on finish, swallowing about:blank, showing the progress dialog on page start) is untouched.

For tests, opening the screen with a FinanceBean extra and without one should both yield a protocol list and a stepCount matching its size. The confirm list should show each item's name. Commit, reset and the back arrow should each reach onClick, and back should close the screen. Pausing and resuming should call stop and start on the presenter without a crash. A prompt from the presenter should show the tip dialog with the "提示" title.